Loading the food list has two faults. Foods that share a name collapse into a single entry, so a food can silently vanish from the list. Each reload also seems to grow the shared static food list with another copy of every food instead of replacing it. Every food in the table should appear exactly once, sorted by name, however often the list is loaded. The tests should pin both points down.

Right now `getAllFoods` passes "name" as the group-by argument of `database.query`, not as the order-by argument. Any rows with the same name collapse into one, and the sort order is never actually requested. The method also never clears `FoodOperations.ITEMS` before filling it. If the parsing loop adds to `ITEMS`, which is probably the case, a second call leaves duplicates behind. The fix is to move "name" into the order-by slot and clear `ITEMS` at the start of the method.

The existing test calls `getAllFoods` only once, so neither fault shows up. I'll make it call the method once before the real call and then assert that the returned list equals `FoodOperations.ITEMS`. The 10-item count and the Egg field checks stay as they are. A new test inserts a second row named 'Egg' with `_id` 11 through the database from `Repository.getInstance(...).getWritableDatabase()` and expects 11 foods back. I assume this is the same database `FoodOperations` reads, but I still need to check that. The insert runs inside a transaction that is never marked successful, so `endTransaction` in a finally block rolls it back and the shipped data stays clean. I also need to check that a row with only `_id` and `name` parses without trouble.